The "QuestMenu" GUI registration builds its inventory in a temporary local variable that is only returned on the next line. This adds noise, and it also forces an import that nothing else may use. Tidy the factory so it returns the inventory directly. Behaviour must not change.

Right now the lambda registered with GUIManager under "QuestMenu" creates the inventory through Bukkit.createInventory. It passes a GUIIdentifier("QuestMenu") holder, a size of 54, and a title translated from "&8Quest Menü". The result is stored in a local Inventory variable, guiInventory, and returned straight away. The variable does nothing, so I can return the createInventory call directly. The holder, size, title and surrounding try/catch stay exactly the same.

After that change, the org.bukkit.inventory.Inventory import probably has no other use in this class. I need to check for other references before I remove it, because dropping an import that is still used would break the build. There is no behaviour to test here. A quick check that opening the quest menu still shows a 54-slot inventory with the same title, and that its holder is still the GUIIdentifier, is enough.